The exercise description binding does not compile or behave cleanly. Its invalidation path calls an unclear helper, and its color updates for the progress bar and tab layout go through opaque static helpers. It also lacks the variable and field-change handling a data-binding class needs. The binding should apply the accent color to the progress spinner, tab indicator and selected tab text directly, and build against the standard data-binding base.

Right now invalidateAll sets the dirty flag, calls Y() and then requestRebind. In executeBindings, when the 0x3 bits are dirty, it passes the color held in index to three static calls on androidx.fragment.app.t0_2 (E0, F0, G0) for pbDetail and tabLayout. What those helpers and Y() do is unclear, and they tie the binding to odd dependencies. I will drop Y() and keep just the flag update and requestRebind, which is all invalidateAll needs. The three helpers become direct calls. The progress bar gets an indeterminate tint list built with ColorStateList.valueOf. The tab layout gets index as its selected indicator color. The tab text colors keep the current default color and use index as the selected color. Reading getTabTextColors() could return null if no text colors are set, so I'll probably check that the layout always defines them. The class also has to implement setVariable and onFieldChange. It binds no variables and observes no fields, so both return false.

The sibling SingleSelectorBindingImpl needs the same Y() removal and the same overrides, so I'll do both together. A test should bind with a known color, force a rebind, and check that the spinner tint, the indicator color and the selected tab text color all equal it, while the unselected text color stays as it was.